In WaterSpriteDrawer, the fields that hold the shader uniform locations for "lifeTime" and "iResolution" are named as if they held the values themselves, unlike the neighbouring handle fields for the MVP matrix and the texture. Someone reading the draw code can easily take them for the sprite's actual lifetime and resolution. The naming should be consistent so each field's meaning is clear. Behaviour must not change.

Right now init() asks GLES20.glGetUniformLocation for the "lifeTime" and "iResolution" uniforms and stores the results in mLifeTime and mResolution. The other two locations go into mMVPMatrixHandle and mTextureHandle. In the draw path these ints are passed to glUniform1f and glUniform2f next to obj.getLifeTime() and obj.getSize(). A call like glUniform1f(mLifeTime, obj.getLifeTime() / 1000f) reads as if the field already held a lifetime. That invites mistakes, such as someone later using the field as a value. So I'm renaming the two fields to mLifeTimeHandle and mResolutionHandle, matching the existing Handle suffix. That is better than renaming the older fields the other way.

This is a pure rename of private fields. Each field is assigned in init() and read in the draw code. I'll update both places, and I should check the rest of the class for any other uses I'd otherwise miss. Since the fields are private, nothing outside this class is affected. The uniform name strings passed to glGetUniformLocation stay the same, so the shader binding is unchanged. A test doesn't really apply beyond a compile and a quick visual check. The water sprite should still animate over its lifetime and scale with its size, which shows the handles still point at the right uniforms.